The alarm editor's end date field doesn't behave like a date field. Tapping it opens a time picker, and the field shows the stored value as a time such as "08:00", so users cannot choose the day a repeating alarm ends. It should open a date picker and show the chosen day in the same date format as the start date.

There is a second problem. For a daily alarm the end fields are hidden, yet saving keeps whatever end and pause values were set earlier, so a daily alarm can carry limits the user can no longer see.

Today pickEndDate in AlarmView calls DateTimeDialogs.showTimePickerOn on pausedUntil. The refresh code also formats pausedUntil with timeFormat, so the end date field is a second time field in practice. The field's name and purpose say otherwise. The fix is to open the date picker instead, using showDatePickerOn with pausedUntil, today as the lower bound and no upper bound. The field then shows pausedUntil in DateUtils.dateFormat(). I keep the existing listener and its clearSeconds call, so only the day the user picks changes in pausedUntil. I don't want to rename the stored fields or reshape the Alarm model, because the end time field still edits endTime and the scheduler reads both values.

The save path treats MINUTELY, HOURLY and DAILY alike and copies endTime and pausedUntil straight into the alarm. The end fields are hidden for DAILY, so stale values from another repeat type leak into the saved alarm. The snooze interval is still kept for DAILY. Only the end date and pause date become null. I'll update the comment above that branch to say so.

The AlarmViewTest test dateAndTimeFieldsShowThePickedValues currently drives the end date field with pickTime. I'll add a pickDate helper that mirrors pickTime: click the field, take the latest DatePickerDialog, call updateDate, and confirm. Setting the end date to 20 June 2031 should show "20.06.2031" in the field and save a pausedUntil that formats to that day. The end time should still save as 21:30. Reusing the helper for the start date removes the inline dialog code.

The save-and-frequency test should also switch the repeat type to DAILY, save, and assert that the end date and pausedUntil are both null. That test first sets up MINUTELY with end values, so the nulls show that leftover values are cleared when the type changes to DAILY.